Some parameters and locals in DataManager, and in a related request builder, have unclear names. There is a bare boolean `b` in phoneLogin and a capitalised `Query` in getMood. They make the API hard to read and break Java naming conventions. They should be renamed to say what they mean. Behaviour must not change.

In `phoneLogin`, the boolean that goes to the `PhoneLoginRequest` constructor is named just `b`. A caller can't tell from the signature what it controls. I'll call it `isLogin`, which says it marks whether this call is a login. I should still check the `PhoneLoginRequest` constructor's own parameter name to be sure that reading is right. In `getMood`, the search text is named `Query`, with a capital letter, so it reads like a type. It becomes `query`, and it still goes to `MoodRequest` the same way. The trailing `String s` is also vague. I don't know its purpose yet, so I'll leave it alone rather than guess.

These are parameter renames only. Java has no named arguments, so callers don't need any change. I'll apply the same cleanup to the `vc` local in `HomeListingRequest.buildUrl`, renaming it `versionCode`. It keeps the value 0 when the package lookup fails. A test, if I add one, only needs to confirm the built URLs and request arguments are the same as before.